The follow-uploader code is hard to read and maintain because of its naming. The login listener type on the account facade has a generic name. The uploader-data field that records where a follow came from, and the handler method that performs a follow, have names that do not match how the rest of the follow flow talks about them. The handler also posts its events through an event bus whose name is unclear. I want the navigator's follow and unfollow entry points to read consistently with the renamed account, interest data and handler APIs, with no change in behaviour.

In the navigator, each follow entry point does the same work. It builds an InterestUpData from the uploader id, name, small image and language, and copies the caller's userSource into the data object's userSource field. It then creates an InterestHandler with a null second argument. The plain follow path sends the request through addInterest in sendInterestBack and sendInterestClick. When the user is not logged in, an anonymous AccountFacade.Listener is registered, and onAccountEvent defers the action until login. The comment says it removes itself on success or cancel.

The change is driven by renames in the neighbouring types. The account facade's listener becomes AccountListener, the data field becomes source, and the handler's follow call becomes follow. In InterestHandler itself, the unclearly named bus call c_2.c().l(...) becomes EventBus.getDefault().post(...). That applies to the UpInterestEvent posts on success and failure paths, and to the EmptyEventV post. This file has to track those names or it stops compiling. I rename at each call site rather than keeping old names as deprecated aliases, because two names for one field or method would bring back the inconsistency this work removes. Every place that sets the source field changes the same way, so the four setter sites stay uniform.

Nothing here should change behaviour. The login listener still fires the callback at most once per attempt. The update paths still go through the handler as before. The callback and listener parameters that the comments say are not passed on remain as they are, and deserve a separate look. I still need to search the rest of the project for other users of userSource, addInterest and AccountFacade.Listener. A test should check that following while logged in sends the request with the given source value. It should also check that a follow started while logged out runs once after login and not after cancel, and that UpInterestEvent still reaches subscribers registered on the default EventBus.